The sign-up and login screens pass intent extras using literal strings such as "EXTRA_AFFILIATE" and "EXTRA_EMAIL", repeated in every activity. A typo or rename in one place silently breaks the chain and the affiliate flag falls back to false. The keys should be defined once and shared.

Right now SignUpAddressInformationActivity reads the affiliate flag with getBooleanExtra("EXTRA_AFFILIATE", false) and forwards it to SignUpServicesInformation under the same literal. AccountTypeSelectionActivity, SignUpActivity and SignUpServicesInformation repeat that string, and LoginActivity and ForgotPasswordActivity hand-type "EXTRA_EMAIL". Nothing ties these copies together. The existing comment in AccountTypeSelectionActivity already warns that renaming the key in only one place makes the later screens default to false, and the compiler would not catch it.

I'll put both keys on the Constant class in the model package, import it, and use Constant.EXTRA_AFFILIATE and Constant.EXTRA_EMAIL at every put and get site. Constant's exact form probably needs a check. I'm keeping the string values as they are so behaviour doesn't change, including the false default when the extra is missing. I'll also drop the rename warning from that comment. A test should launch the flow with the affiliate flag set to true and confirm that SignUpServicesInformation still receives true after three hops. It should also confirm that the email from LoginActivity pre-fills ForgotPasswordActivity.